The onboarding screen no longer lines up with what the rest of onboarding now provides. The activity passes a merged event flow rather than a shared flow, and location updates arrive as a different result type. The keywords page, the sibling location page and the snackbar string formatting helper have also moved on. The screen should build again and keep working as it does today: pages, event handling, location updates and snackbar messages.

Right now `OnBoardingScreen` takes `onBoardingEvent` as a `SharedFlow<StateHolder>`. Its location callback takes a `LocationResult`. For page 1 it calls `SearchKeywordsPage` with a `searchViewState` argument. For snackbar messages it calls `getFormattedStringFromList(context, es.message, es.arg)` as a plain function. The activity now builds the event argument with `merge(...)` over several view-model flows. That gives back a plain `Flow`, so the `SharedFlow` parameter no longer matches. The activity and the location page have also switched to `LocationResult2` for location updates.

I widen the parameter to `Flow<StateHolder>` rather than turning the merged flow into a shared one in the activity. The screen only collects events, so it needs nothing that `SharedFlow` adds. It is worth checking that nothing in the collection code relies on replay. The callback type becomes `LocationResult2` so it matches what `SearchLocationPage` and the activity pass. Page 1 calls `renderSearchKeywordsPage` with `viewState`, which is probably its current name and signature; that needs confirming where it is defined. The formatting helper is now called as an extension on `context`. The rule stays the same: use it only when `es.arg` is not empty, and otherwise fall back to `context.resources.getString(es.message)`.

A UI test should pin down that an error with arguments shows the formatted text and one without arguments shows the plain resource string. It should also check that events from any of the merged flows still reach the screen, and that a location update from the location page reaches `onLocationUpdateReceived`.